The second parameter of AnimationSpec.start is named deferredAction, while the abstract ViewAnimation.start calls it decoration. Neither name says what the action is for. The parameter should be named for its role, the action run once the animation ends, so readers don't have to trace how it is used.

Right now AnimationSpec.start(View, DeferredAction deferredAction) picks a SpringProperty from kind and configures the spring and animator. It then wraps the action in an AnimationHolder together with this spec and the animator. That holder is added to animator.endListeners, but only if it isn't already in the list. So the action is tied to the animation's end. In ViewAnimation the same parameter is called decoration, which probably just comes from the package it is imported from. I'm renaming it to onEnd in both places so the override and its abstract declaration match. Passing it to AnimationHolder then reads clearly.

This is a rename only. The contains check, the minVisibleChange of 0.00390625f, and the property selection stay as they are. Parameter names don't affect overriding or callers in Java, so other ViewAnimation subclasses such as PropertyAnimation probably still compile unchanged. They still need a look so they use the same name. No behavioural test is needed beyond the existing ones still passing.